The lower-reels module holds its reel symbols in fields named like reelkind7, reelslot6, reellimit0 and reelbase1. Nothing in these names says which reel or symbol a field holds, so recalculateScores needs a long comment that maps split indices to fields. Callers and tests should be able to read the reel and symbol straight from the field name, so that mismatched combination and bonus pairs are easy to spot.

At present recalculateScores scores each split (a, b, c) twice: once with a _getcombinationscore call and once with the _getbonusscore call after it. The combination call reads module fields chosen by a lookup that exists only in a comment. For a, 0 maps to reelkind7 and 1 to reelkind0. For b, 0 maps to reelslot6. For c, 4 maps to reelbase1. This scatter of names is the problem. The bonus call uses plain byte indices, so checking that a pair matches means going back to the lookup every time. I rename the fields to reel1symbolN, reel2symbolN and reel3symbolN, so the field for a split reads directly as reel 1's symbol a, reel 2's symbol b and reel 3's symbol c. The comment then shrinks to that one rule plus the warning about editing pairs together. I keep the order of calls and the scoring unchanged, because this is only a rename.

The other module files that declare or assign these fields need the same rename. Those are probably the declarations and whatever code fills in the reel values, and I still need to check them. The test recalculateScoresCarriesTheBestRankDown sets the old names, so it moves to the new ones. It should still pin the same behaviour. With reel1symbol0, reel2symbol0 and reel3symbol4 set to 1 and reel3symbol1 set to 0, rankscore0 is 1 while rankscore1 and rankscore3 are 0. After raising reel3symbol1, reel1symbol0 and reel2symbol0 to 6, rankscore0, rankscore2 and rankscore3 all reach 6. The test then resets the fields to 0.